When a user opens the fence reminder-type screen for a fence set to remind on leaving and presses OK without tapping an option, the fence switches to the entering reminder. Confirming without a choice should leave the reminder type as it was.

At the end of setup, the tip screen already sets its two icons from the incoming type. When the type matches option 2, it shows the turn-right-front drawable on the first image. But it then always sets `this.tip` to the `str_enter_remind` string, whatever the icons show. Confirming therefore returns the enter text, and the editor rewrites both its label and its flag to "entering". The icons and the returned value disagree, and the flag changes silently.

The fix is to seed `tip` with `tipInfo`, the value the screen was opened with, so an untouched OK echoes it back. Tapping an option should still overwrite `tip` as before. I still need to check that the first-option case stays the same and that a null `tipInfo` is handled downstream. A test should open a leaving fence, press OK on the tip screen, and assert that the editor still shows `str_exit_remind` and that the save sends `flag=1`.